TipPresenter in the ticket-combine buy flow still overrides setBlock with the older RipperBlock type. The ripper framework's presenters now take RipperBlock2, and other presenters in the travel module are moving to it. Until TipPresenter follows, its override is probably no longer a true override of the base presenter. It needs to accept RipperBlock2 and keep its current tip subscriptions and refresh behaviour.

Right now TipPresenter.setBlock takes a RipperBlock. It first checks PatchProxy, then hands the block to the base class and registers three keyed subscriptions. The ripper presenters this module relies on are moving to RipperBlock2, and sibling presenters such as UseDayPresenter, HotelDayPresenter and TravelMapBlockPresenter are getting the same signature change. If this class keeps the old parameter type, it probably stops matching the BasePresenter method, so the @Override fails to compile. I should check the base class to confirm that. The fix is to change the import and the parameter type to RipperBlock2 and leave the body alone.

The PatchProxy guard passes a Class array describing the signature. Both the isSupport and accessDispatch calls have to list RipperBlock2.class, or the dispatch lookup will describe a method that no longer exists. The method hash string stays the same. I won't add an overload that still takes RipperBlock, because that keeps a second entry point the framework would not call. Other callers and subclasses that pass a RipperBlock still need a look. A test should confirm that setBlock with a RipperBlock2 still registers the three subscriptions, so RefreshOrderEvent handling keeps working.